In the earnings calculator dialog, the scroll state for the field column is named `scope`. That reads like a coroutine scope, and a comment is needed just to warn readers that it is not. The variable should have a name that says what it holds, so the code explains itself without the disclaimer.

Inside the sheet surface of `PhaseSaleEarningsCalculatorDialog`, `rememberScrollState()` is stored in a local called `scope`. It is then passed to `verticalScroll` on the field column, which also uses `fillMaxSize` and `imePadding`. The comment above it says it is the scroll state "despite the name". That warning exists only because `scope` is the usual name for a `CoroutineScope`. Someone skimming the code could think it launches coroutines, or could add a real coroutine scope later and collide with the name.

I'll rename it to `scrollState` at the declaration and at its one use in `verticalScroll`. I'll also cut the comment down to a plain description. Scroll behaviour is unchanged because the same state object still drives the same modifier. I should still search the function for any other reference to `scope`, such as a coroutine scope or an animated scroll call that depends on the old name. There is nothing new to test. It only has to compile, and the column should still scroll with the IME open.